The pkcs7 package exposes its SignedAndEnvelopedData structure and related types under names carrying a trailing "2": SignedAndEnvelopedData2, RecipientInfo2, RecipientInfos2, DigestAlgorithm2, and the Version2, EncryptedContentInfo2 and SignerInfos2 types they are built from. The suffix suggests a second, competing variant that does not exist, and it clutters every caller in the CMP response code and the PFX helpers. The goal is for these types to go by their plain PKCS#7 names everywhere they are declared and used, with no change to how any of the structures encode, decode or get populated.

This class builds and converts certificate responses that carry a private key inside a PKCS#7 SignedAndEnvelopedData. buildCertResponse creates the envelope and fixes the signer as "CN=CA" with serial number 1. It fills in a digest algorithm whose parameters are set to a fresh Null2, and it returns the populated object. Later, when converting from the old response form, the code takes certifiedKeyPair.getCert(). If that cert is not at its default value, the code picks the first RecipientInfo, reading from the SET form if it has any components and otherwise from the SEQUENCE form. It then copies key material into a crmf.EncryptedValue. Everywhere this happens it names SignedAndEnvelopedData2, RecipientInfo2, RecipientInfos2 and DigestAlgorithm2.

The problem is only about naming. The pkcs7 structure class is being renamed to SignedAndEnvelopedData. Its members move to Version, RecipientInfos, EncryptedContentInfo and SignerInfos, and its populate method takes a DigestAlgorithm. Once that happens, this file no longer compiles against the package unless its imports, return type, local declarations, constructor calls and casts all use the new names. Behaviour stays the same. The constructor still adds the same components in the same order, including the certSet and crlSet tags and the SEQUENCE alternatives. buildCertResponse keeps its logic, and only the type names in it change.

I'm renaming outright rather than leaving the old names behind as subclasses or deprecated aliases. A subclass alias would cause trouble: CertifiedKeyPairOld.getCert() returns the concrete type, and the ASN.1 framework may well instantiate component classes reflectively, for example through setComponentClass. Two classes for one structure would invite mismatched casts. A clean rename keeps a single type per structure.

The casts are the main edge case. The components of getRecipientInfoSet() and getRecipientInfoSequence() are cast to RecipientInfo. That only works if RecipientInfos now registers RecipientInfo as its component class and no longer registers RecipientInfo2. I'll check this in the RecipientInfos source, because a missed spot there would surface as a ClassCastException at runtime rather than a compile error. Everything else stays as it is: the SET-then-SEQUENCE fallback, the default-value checks, and the fixed signer values. Types that still carry the suffix and are outside pkcs7, such as DistinguishedName2, ObjectIdentifier2 and Null2, are not part of this rename.

Other callers need the same treatment. PFXUtils (EnvelopedDecrypt, makeEnvelop, makeSignedAndEnvelopedData) and CertifiedKeyPairOld also change. I'll grep the whole project for every suffixed pkcs7 name, including any string references such as class names in configuration or reflection, so that nothing keeps pointing at a class that has gone.

A test should pin down that the encoding is unchanged. It would build a certificate response through buildCertResponse with fixed OIDs, key bytes and content, and compare the DER output to bytes captured before the rename. A second test would round-trip: decode the bytes into the renamed SignedAndEnvelopedData, check that recipient zero casts to RecipientInfo and returns the same encrypted key, and cover both the case where the SET form has components and the fallback where the SEQUENCE form is used.